Two navigations land in the wrong place or in nothing. On the pay screen, the empty-state "home" button should open the classic home, the tile grid whose tiles open areas such as Refer a Friend. Instead it shows the content feed's Home tab. Reordering a past order from the favourite orders sheet on the menu landing clears and refills the cart, but the order under review never appears. Both flows should reach the intended screen so users can go on from there. The content feed's own Home tab must keep working as it does today.

The factory maps screen classes to fragment builders. Today state.HomeScreen builds HomeTabFragment, the content feed's Home tab. The pay screen's "home" goes through navigationevents.NavigationEventHandler, which probably resolves to that same state.HomeScreen, so it gets the feed tab instead of the tile grid. One screen class serves two different homes. The favourite orders reorder goes through AlleVexNavigationRouter and targets EmptyScreenI. That class has no entry here, so after the cart update nothing resolves it to a fragment. Only screen.EmptyScreen maps to ReviewOrderFragment.

I could switch state.HomeScreen to HomeFragment and be done, but that would break the content feed container, which uses the same class for its tab. So I'm splitting them. A new screens.HomeScreen becomes the feed tab, as a singleton whose parcel creator hands back INSTANCE, and it maps to HomeTabFragment. The container and tab code that imports state.HomeScreen switches to the new class. state.HomeScreen then maps to HomeFragment, and its doc comment changes to describe the classic home. Any other place that still means the feed tab through state.HomeScreen needs a look before I rely on this. For the reorder, I'm mapping EmptyScreenI to a fresh ReviewOrderFragment, the same fragment screen.EmptyScreen gets. Both mean "the order under review".

Tests should pin down both flows. For home: open the QR/pay screen and send HostNavigationEvent.OpenHome through the screen's router. Then expect HomeFragment in the QR container, showing the Refer a Friend tile. Tapping that tile should start ReferAFriendActivity. For the reorder: after confirming the dialog and seeing the cart hold only the latte, expect a ReviewOrderFragment, found by its class-name tag, on the landing activity.